Two font bugs need fixing. Cloning a built-in font encoding that has already been used for lookups, then assigning a new glyph to a code in the clone, leaves the clone unable to map that glyph back to its code or encode it. Separately, hex-form Type 1 eexec decryption should report end of stream once the data runs out.

Calling getCode('A') on the WinAnsiEncoding base before cloning is the important trigger. Lookups probably build a lazy reverse map from glyph to code, and clone() probably copies that map by reference or keeps it as already built. setGlyph then updates the forward table only, so the clone's getCode and encode never see the new Omega at 0x80. The fix is to give the clone its own copy of the mutable tables, or to drop the cached reverse map in clone() and in setGlyph so it is rebuilt on demand. A plain rebuild-on-every-call would also work, but it throws away the caching. Whichever fix I pick, the base must not be changed by edits to the clone. The test should check both getCode and a one-byte result from encode on the clone.

For DecryptingInputStream in hex mode, reading past the last hex pair probably yields a stray value instead of -1. Trailing whitespace or newlines may be involved, since the test data puts a line break after every sixteenth byte. I'll make read() skip whitespace and return -1 when no full pair remains, then assert that one read past the text returns -1.